The resource-ID holder classes in app.freeform carry an unexplained "2" suffix: StringIds2, LayoutIds2 and DrawableIds2. Callers across the app and its tests use these names for strings, layouts and drawables. The suffix says nothing and suggests a duplicate set of IDs. We want every caller to use the plain names StringIds, LayoutIds and DrawableIds, so lookups read clearly and match the other holders such as IdRes. Behaviour must not change.

The permission activity imports app.freeform.StringIds2. It uses that holder for four strings: continue_text and settings as the rationale dialog's positive button label, permission_dialog_title as the dialog title, and permission_dialog_msg as the fallback rationale when no "rationale" extra is supplied. The suffix is unclear, and other files use the same suffixed holders. OverlayService, LicenseFragment, FirstApplaunchActivity, SettingsManager, MLLBootReceiver and the receiver tests rely on StringIds2, LayoutIds2 and DrawableIds2. Renaming in one place would break compilation. The holders themselves probably need renaming or re-pointing in app.freeform, which I still need to check. Every reference then has to move in the same step.

I could keep the old names as aliases so each file can move over separately. I'd rather do one clean switch with no leftover suffixed names, because the suffix is exactly what causes the confusion. In this file the work is only the import and the four references. The resource names stay the same, so the dialog logic (rationale first, then settings after a denial, then finish) does not change. Before finishing I'll search for any stray "Ids2" in code and tests. For tests, the existing check that the trackpad receiver shows TOAST_TEXT should now resolve through StringIds. A check that the permission dialog shows the permission_dialog_msg fallback when the extra is missing would help confirm the rename kept the same strings.